ImageEditingActivity is full of bare numbers and string literals where the Android framework has named constants. Examples are visibility values like 0, 4 and 8, toast durations 0 and 1, and layout sizes -1 with gravity 17. Others are permission checks against 0, result code -1, dialog button -1, API levels 19 and 23, and permission and intent action strings spelled out by hand. Comments have to explain what each number means, and it is easy to misread or mistype one. Please make the activity readable without decoding these values, and keep its behaviour exactly the same.

The activity compiles and works, but almost every framework call in it takes a raw literal. View visibility is set with 0, 4 and 8, and toasts use 1 and 0 for duration. FrameLayout.LayoutParams gets -1, -1, 17. onActivityResult compares resultCode to -1, and the permission code compares checkSelfPermission results to 0. Permissions are referred to by strings like "android.permission.CAMERA". The gallery intent is built from "android.intent.action.PICK", and the @TargetApi annotations use value=19 and value=23. Several comments exist only to translate these numbers, for example "4 is INVISIBLE", "17 is Gravity.CENTER" and "1 is Toast.LENGTH_LONG". That is a sign the code is not saying what it means.

My plan is a mechanical substitution where each literal becomes the framework constant with the identical value. 0/4/8 become View.VISIBLE, INVISIBLE and GONE. Toast durations become LENGTH_SHORT and LENGTH_LONG. -1 in layout params becomes MATCH_PARENT and 17 becomes Gravity.CENTER. Permission strings become Manifest.permission.*, and 0 for grant results becomes PackageManager.PERMISSION_GRANTED. resultCode -1 becomes RESULT_OK, and the dialog's case -1 becomes DialogInterface.BUTTON_POSITIVE. The intent action becomes Intent.ACTION_PICK. API levels use Build.VERSION_CODES.M in the SDK_INT comparisons, and KITKAT and M in the annotations. I am not wrapping these in helper methods or local constants. The framework names already carry the meaning, and extra indirection would just be another thing to read.

Imports need updating: android.Manifest, android.content.pm.PackageManager and android.view.Gravity. View, Toast, Intent, DialogInterface and Build are already in use here. One subtlety is that Manifest must resolve to android.Manifest and not to an app-generated Manifest class. The explicit import settles that, but I'd still check that nothing in the package shadows it. The case label in the dialog listener needs a compile-time constant. DialogInterface.BUTTON_POSITIVE is a static final int, so the switch stays legal. The fall-through shape of that switch is odd, but its behaviour doesn't change, so I'm leaving it alone.

I'll rewrite the explanatory comments that only decoded numbers. The INVISIBLE comment keeps its point about reserving space until a toggle sets GONE. The sticker layout comment keeps the note that addView's params replace the 200x200 ones set just before, and drops the "17 is Gravity.CENTER" remark. The default-granted comment and the OK/Cancel comment lose their numeric asides. The comment about 1 and 0 toast durations can go entirely. The literal 200, 200 sticker size has no framework name, so it stays. Request codes 2, 4, 5 and 6 are app-defined and documented by nearby comments, so I'm leaving them as numbers too.

The edge cases are all about value equivalence. MATCH_PARENT is -1, RESULT_OK is -1, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LENGTH_LONG is 1. KITKAT is 19 and M is 23, so the `>=` comparisons keep their bounds. The results map in the case-4 handler still defaults both entries to granted and is filled by autoboxing the same int. Unboxing during comparison behaves as before. Nothing about ordering or branching moves.

Since behaviour must be identical, tests should pin outcomes rather than structure. The brightness bar starts GONE and the effect panel starts INVISIBLE. Toggling sticker, brightness or effect shows one panel and sets the others to GONE. Without a selected image, the short "Select Photo..." toast appears. A denied WRITE_EXTERNAL_STORAGE on request code 6 doesn't save, and a granted one does. A RESULT_OK gallery return is processed, while a cancel is ignored. An instrumented test on an API 23+ device plus one below it would cover both permission paths.